In RemovalActivityTest, the towed-vehicle photo check calls the `pictures` and `picture` helpers from BlockedVehiclesActivityTest by their fully qualified class name. The file already statically imports its other helpers from that class, such as `landing`, `next`, `pending`, `row` and `takePicture`. These two calls should read the same way, so the test is shorter and consistent with the rest of the file.

The test already pulls most of its shared helpers from BlockedVehiclesActivityTest through static imports, including `landing`, `next`, `pending`, `row` and `takePicture`. The check at the end of the photo test is different. It opens TowParkVehicleDetailsActivity for towed vehicle 21, gets the adapter of TowedVehiclePhotosTab, and asserts that the second item decodes to a picture of height 48. Those last statements spell out `BlockedVehiclesActivityTest.pictures(...)` and `BlockedVehiclesActivityTest.picture(...)`. That makes the long launch expression harder to read and breaks the file's own style. Nothing is wrong with what the test checks; only the form is off.

My plan is to add static imports for `picture` and `pictures` next to the existing ones, in alphabetical order between `pending` and `row`, and then call both unqualified. Behaviour stays the same: the same activity, extra, tab class, expected count of 2, and height of 48. I need to make sure no other method named `picture` or `pictures` in this class, or in another static import such as the one from MessagesActivityTest, would make the bare names ambiguous. It is probably also worth checking other uses of these helpers in the file and shortening them too. No new test is needed; the existing one passing unchanged is the proof.